The rebate list fragments are split over two differently named view interfaces, `contract.RebateListView` and `view.RebateListView`, and use different callback names for the same first-page and next-page events. I want one shared contract with consistent names, so the presenter can drive every rebate tab the same way.

In this fragment, RebateWaitGiveListFragment implements `contract.RebateListView` through `showResult` and `appendResult`. `showResult` stops the swipe spinner. `appendResult` adds the page to the adapter and calls `loadMoreComplete`. Other rebate tabs, such as RebateAllListFragment and RebateHasGiveListFragment, implement `view.RebateListView` with `showResults` and `showMoreResults` instead. So one presenter faces two interfaces that mean the same thing, and the names drift apart.

I'm consolidating on a single interface in `app.view` with `showRebates` for a replacing first page, `appendRebates` for later pages, and `showErrorMessage`. A rebate-specific name is clearer than "Result". Keeping two contracts alive would leave the presenter calling different methods depending on the tab. In this file only the import and the two method names change; the behaviour stays the same. Every other rebate fragment has to move too. RebatePresenter's call sites still need a look, and so do any remaining references to the old interfaces. A test should check that the first load replaces the list and that later pages append and re-arm load-more.